When a user unfollows someone on the recommend-follow screen, the follow state can go stale. After the last follow is undone, returning to the list no longer refreshes the follow marks, so users can appear still followed. Follow state and fan counts should stay consistent.

Right now refrashList bails out right away when Common.follow_list is empty. It then walks homeDatas_recomend and syncs each LatestRegUsers entry against that shared list. The early return means that once the list empties, entries still marked as followed are never reset. In the unfollow branch, the code sets followedByMe to "2" and decrements the fans count, but the user's id is never taken out of Common.follow_list. So the shared list keeps ids for users who are no longer followed, and the "do not count one follow twice" logic can go wrong later.

I'll drop the empty-list guard so the sync always runs; an empty list just means nothing matches. I'll also remove bean.getId() + "" from Common.follow_list when unfollowing, to mirror the follow path. The string form must match how ids are added, which I still need to check. A test should follow then unfollow one user, then refresh. It should confirm the entry shows unfollowed, the fan count drops by exactly one, and it doesn't drop again on a second refresh.